The feather screen, like the other screens, shows interstitial ads through the project's own AdRequest and InterstitialAd classes in the unnamed package rather than the Google Mobile Ads SDK. Ads should load and show directly through the real SDK types.

The feather activity imports AdRequest and InterstitialAd from the unnamed package, next to its own helpers such as BitmapAlphaUtil and the Feather listeners. Those classes carry the SDK's names, but it is unclear what they do beyond that. The same imports turn up in the eraser, image editor and main activities, and the ad listeners extend AdActivityBase rather than the SDK's AdListener. To drop the look-alike layer, every screen has to move at the same time, because the listeners this screen hands to the interstitial will extend the SDK's AdListener. FeatherAdCloseListener is one of those.

In this file the only change needed should be swapping the two imports to com.google.android.gms.ads. I am assuming call sites like new AdRequest.Builder().build(), setAdListener and isLoaded already match the SDK's signatures. I still need to check that assumption against the body. The main screen's native ad has to move to AdLoader and UnifiedNativeAd, and after that I should see whether the unnamed ad classes are still used anywhere. A check should confirm that the feather screen still shows a loaded interstitial and opens the editor once it closes.